The task editor reads the incoming task and returns the edited one under a hard-coded extras key string. The caller must use exactly the same key, so the two can drift apart without any warning. The key should be defined in one shared place that both sides use.

Right now TaskEditorActivity reads the task out of the launching intent's extras under the literal "org.freedom.ooze.android.gtd.TASK". In onClick it writes the edited task back into the result intent under that same literal. NextTaskActivity does the matching lookup in onActivityResult, again with a copied literal. If either copy changes, the task comes back null. The form then keeps its layout defaults, or the caller logs an error, and nothing points to the mismatch. I'll use one shared constant in GtdUtil for both the read and the write here. I'm doing it in the same pass that replaces the other magic values around the app: request codes, broadcast flags, task states and the tab index.

The constant's value must stay the same string, "org.freedom.ooze.android.gtd.TASK", so behaviour does not change. That also keeps any intent built elsewhere still compatible. The null check on the serializable and the setResult/finish flow stay as they are. A test should open the editor with a task under the constant, press OK, and check that the result's extras give back a Task under the same constant.